The net point contract interface has grown into a grab-bag of methods. It has a Model with three query methods, and a presenter with five entry points whose parameters are inconsistent. Screens that only search net points have to code against all of it. I want the contract trimmed to what the filter, account and main screens actually use: a view that receives the raw answer, and a small search-oriented presenter.

Right now NetPointCallbackHolder declares three things. Model has queryOrgByType, listOrgTypes and listOrgsByFilter, each taking a ResponseCallback. NetPointPresenter has queryOrgByType, loadOrgTypes, filterOrgs, queryOrgsWithParams and search(boolean, String, String tab). NetPointView has onSuccess and onFailure over ApiResponse. The screens go through OrderSearchPresenter and only need the search path plus the view callbacks. That probably makes the Model and most presenter methods dead contract surface that every implementer has to stub.

I'll drop the Model interface and the ResponseCallback import, keep NetPointView unchanged, and reduce the presenter to a loading method and search, both taking (boolean isGroupAll, String keyword, String type). I'll rename the third parameter from tab to type so both methods read the same. I'll also update the doc comment to say the screen receives the raw org list ("org_info").

Before this compiles, I still need to check every implementer and caller of the old methods, including OrderSearchPresenter and any class implementing Model, because removing those signatures will break them. A test should check that search and the loading call deliver the raw ApiResponse to onSuccess or onFailure.